The list adapters' onBindViewHolder methods call the current row object the vague `obj`, and click handlers in the fragments use numbered names like `intent2` and `intent3`. This makes the binding code harder to read and review. In the all-errors timeline adapter, the row's error point should get a clear, consistent name, matching the other adapters. Behavior must stay exactly the same.

In INAllErrorTimeListAdapter.onBindViewHolder, the ErrorPoint from items.get(position) is stored in `obj`. It feeds the user name, abnormal content, raw abnormal time, the two label texts chosen by getType()==1, and the status icon. Nothing is wrong functionally. The problem is the name: `obj` tells the reader nothing. The sibling adapters use the same pattern, and I am renaming them to `item` in the same pass, so this one should match. A more specific name like `errorPoint` would read well here. But it would break the shared convention across adapters that all follow one template, so I'll use `item` everywhere.

This is a pure local rename inside one method. Every use of `obj` in the method has to change: the setText calls for tv_user, tv_content, tv_time, the two type-based labels, and the iv_status image. If one is missed, the build fails, so the compiler catches any slip. I need to check that no field or parameter named `item` already exists in scope that this local would shadow. The click listener reports the position, not the object, so it is probably unaffected. There is no behavior to test beyond a build and a quick check that the rows still render the same labels, icons and time text.